Several test classes each keep their own copy of a helper that runs the main looper until a condition holds. The copies differ in iteration caps, sleep intervals and final idling. One shared, consistent wait is wanted across the test suite, so the copies stop drifting apart and flaking differently.

In RadioPlayServiceTest, waitFor loops at most 2000 times. Each pass idles the main looper by 20 ms and sleeps 2 ms, and then the condition is asserted. WidgetsTest has the same loop. AlarmTest bounds its wait by 30 s of nanoTime. BrowseTestSupport caps at 500 iterations. PlayerSetup uses a 30 s wall-clock limit and does a final idle of the main looper before the assert, and other tests already import it from there. So the bounds depend on which copy a test happens to call.

I'll move PlayerSetup's version into AppHost and point every caller there by static import. AppHost is a general test host rather than a player-specific setup class, so it fits. That version's final idle means posted work still runs even when the deadline passes. The wait changes here, from 2000 steps of 20 ms fake time to real-time pacing with 10 ms steps under a 30 s cap. So the player tests should still pass when stream events arrive in real time. Once the copy goes, the import for BooleanSupplier becomes unused here and has to be dropped, while TimeUnit stays in use. Any other files that call the removed helpers probably still need a look.